Status-bar styling across the activities goes through helpers with unclear names such as `awl.a(...)` and `StatusBarUtil.a(...)`, so nobody can tell which call sets the color and which turns on light mode. Every screen should use one readable status-bar API that behaves the same as today.

In this activity, `initView` calls `awl.a(this)` and then `awl.a(this, color, 0)` with white. Going by the other screens, the one-argument overload turns on light status-bar mode, which gives dark icons. The three-argument one sets the color, with 0 as the alpha argument. Other activities do the same thing through `unnamed.StatusBarUtil` with `a` or `setStatusBar` names. Some of them call the two overloads in the opposite order. That makes three spellings of one operation.

I'll switch all of them to `com.jaeger.library.StatusBarUtil`, using `setLightMode` and `setColor`. Its names say what each call does, so I'm not wrapping the old helper. I'll keep each file's call order as it is, in case the order matters, and I'll change the import and the two calls in each file. The library has to be a build dependency. The old helpers can probably be removed once nothing references them, but that still needs a check. A manual check should confirm the white bar and dark icons on each screen.